Navigations to external links written with brackets, external-domain bracketed links, and passbook app links are not signed in before they open. Today the WebView only treats image, anchor and iframe navigations that way. Those bracketed external links and passbook openings need the signed-in session, so users land unauthenticated.

Right now `WebViewUrl.isResourceType()` returns true only for `TYPE_IMAGE_TAG`, `TYPE_ANCHOR_TAG` and `TYPE_IFRAME`, and false for every other `NavigationType`. Its doc comment calls this the "image, anchor and iframe" set. The actual need is a different grouping: the navigations that must sign in before opening, which are `EXTERNAL_LINK_WITH_BRACKET`, `EXTERNAL_DOMAIN_LINK_WITH_BRACKET` and `EXTERNAL_APP_PASSBOOK`. So I am swapping the three members of the `when` and rewording the comment to describe the sign-in purpose instead of the tag kinds. The image, anchor and iframe types then fall into `else` and return false.

I am keeping the method name so callers don't have to change. The name no longer fits the meaning, though, so every caller of `isResourceType()` still needs a look to check whether any of them relied on the old image/anchor/iframe behaviour. Those callers, and wherever these navigation types get produced, probably need matching changes in other files. A test should pin down that exactly the three external/passbook types return true and that the former three now return false.